The app has several separate AQI helper classes (AqiUtils, AqiUtil), each with its own mapping from an AQI reading to a level, label and background. Screens can end up disagreeing on how one reading looks. Every AQI display should come from one shared definition of the levels, names and colours.

In DailyWeatherItemView, the AQI label background comes from AqiUtils.getAqiBgRes(weatherDetail.getAqiValue()). The result is cast to GradientDrawable and re-cornered to 12dp. WeatherNotification does the same kind of lookup through a different class, AqiUtil.getAqiBackground. The underlying issue is that these are two tables for one thing. I'm moving callers onto the single AqiHelper, which holds the six-level China scale and offers both getAqiBgRes and getAqiBackgroundRes. That way each call site changes only its import and the class name, and WeatherNotification also its method name. I'm not reworking the call sites to take a level or a Drawable.

The cast is the risky part. AqiHelper's backgrounds are documented as shapes that can be re-cornered, so the bg_aqi_level_* drawables need to really be GradientDrawables. It's worth checking those resources. For aqi ≤ 0, index() falls back to level 1, so a background still resolves. That path is normally guarded here anyway, because the description is empty.

Any remaining callers of AqiUtils and AqiUtil probably need to move over too before the old classes can be dropped. A test should pin down the level boundaries at 50, 100, 150, 200 and 300, and the empty name at 0.